The CPU cooling screen triggers an ad display at the point where it should run the actual cleaning work, so nothing is cleaned behind the spinning fan. It should run the real cache-clearing step, and use the feature contracts from their new shared location so the screen keeps compiling.

Right now CpuActivity imports CacheContract from the cache package. Once the fan animation starts, it calls adManager.showAd with a DoneCallback, and the randomized delay of 700 ms times 2 to 4 turns begins only after that callback fires. So the screen's main effect depends on an ad finishing, not on any cleaning. The contracts are moving into app.contract, and VitusActivity is being moved onto app.contract.UninstallContract and loadAppList in the same way. I am switching the import to app.contract.CacheContract and calling clearCache on the same object with the same DoneCallback.

Keeping the callback shape means the timing logic inside done() and the null guard on adManager stay untouched. I should still check that the field's type actually exposes clearCache with an (Activity, DoneCallback) signature. I also need to confirm that activityRef.get() can be null when the screen closes early. A test should check that done() still starts the delay and that nothing runs when adManager is null.